Fragments clear their view bindings through several different auto-clearing helpers imported from different packages. They also get the shared ViewModel factory through several different accessors. SupportFragment is one of them. All fragments should use one auto-clear delegate and one factory accessor, so the code stays consistent and the duplicate helpers can be retired.

SupportFragment declares its binding with the fragmentutils AutoClearedValueFactory.autoCleared(this). It builds its SupportViewModel through ViewModelProvider, passing ViewModelFactory.SharedFactoryHolder.get(). Other fragments do the same jobs with other pieces. Some use autoclear.AutoClearedValueFactory, one uses l1's, and some use delegates.autoCleared or autoclear.autoCleared. For the factory, callers use SharedFactoryHolder.factory, getFactory(), getInstance() and createSearchRepository. I'm settling on delegates.autoCleared() as the single binding delegate and SharedFactoryHolder.getFactory() as the single factory accessor, because delegates.autoCleared and a getFactory() accessor already appear among the touched fragments.

In this fragment the change means importing delegates.autoCleared, dropping the AutoClearedValueFactory import, and calling getFactory() where the code now calls get(). The ViewModelProvider owner stays `this`. The binding stays a var with the SupportFragmentBinding type. The new delegate takes no fragment argument, so I should check that it resolves its owner the same way and still clears the binding when the view is destroyed. Other fragments need the same edits. A test should confirm that reading the binding after onDestroyView fails as before, and that the fragment still gets a SupportViewModel from the shared factory.